The relief (IMM) session flow of HBCalc has no test. Its behaviour is spread across SetIMMMode, SetMinusMark, SetIMMStart, GetIMMData, GetIMMMusicId, SetIMMFinish and GetIMMResult, so a regression in any of them would go unnoticed. A session should first establish a baseline and then move into adjusting. The music it picks should come from the configured list. It should signal when the finger is lost. When the session finishes, it should report a sensible result. These behaviours need to be locked down by a test.

HBCalcTest already drives the calculator with its `feed` helper and a `beat` generator, and it asserts on JSON-parsed results such as the RHData/RHResult and CardiopulmonaryInfo paths. The relief (IMM) mode has nothing comparable. I want one scenario test that walks a whole session. It configures music ids "3,5,8", calls SetMinusMark(0) and SetIMMStart, and feeds 45 units of steady 80 bpm beats. After each step it collects the ImmData packet parsed from GetIMMData.

During the steady phase I expect at least one packet with state 23. I take that to be the adjusting state reached after the baseline. Every other packet should be in 0, 23 or 30, and GetIMMMusicId should return one of 3, 5 or 8. I am reading these state numbers as the codes the implementation probably emits, and I still need to check them against HBCalc. Next I feed 10 units of a flat signal (time -> 150), which models a removed finger. The fourth packet should carry ding 1 and the tenth should carry state 31. Those exact indices depend on how the detector times out, so I need to confirm them against the code rather than guess.

Last, SetIMMFinish(9) should give an ImmResult whose starthbr is 80, matching the baseline rate, and whose musicnum is 1, since only one track played. I'm adding the ImmData and ImmResult imports. The test only exercises the existing API and changes no production code.